When a user opens the account log-off screen without being logged in, the server's error message ("请先登录") never shows up as a toast, so the user gets no explanation. Server errors from activities and fragments should surface through the app's usual toast, and the log-off notice should still render.

Today BaseActivity and BaseFragment observe vm.error and, when isShowError is set, call ToastUtils.showToast from com.module.base.utils. That path is separate from the app's own app.util.ToastUtil, which other screens use. So a message from a request like the log-off call goes through a different toast helper, and tests that check ToastUtil.getToast() can't see it. The base logging goes through LogUtils.log, also from that module. I'll point both bases at ToastUtil.showShortToast and DebugUtil.debug. That gives one toast path the rest of the app already relies on. Since message may be null, I'll only show a toast when it is non-null, rather than passing null through.

The test clears ApiClient.memberId and memberToken and starts LogOffActivity. It then waits until the current ToastUtil toast's view text contains "请先登录". It also checks that log_off_attention still reads "注销须知", so the screen loads even though the request fails. Other users of the module helpers probably need a look too.